In the home waiting-delivery list, an order whose deadline passed less than a minute ago still shows the "remaining" label in black with the green clock. Only a full minute late flips it to "overtime" in orange. Couriers are shown an overdue order as on time for up to 59 seconds. Any time past the deadline should read as overtime right away. The minute value in the title text should stay as it is.

The adapter computes `minute = item.getSurplusEndTime()/60` and uses `minute>=0` to choose three things: the prefix string, its colour, and the clock icon. Java integer division truncates toward zero, so anything from -1 to -59 seconds gives a minute of 0. That passes the check, and the row still says "remaining". The cause is that the overdue decision runs on the truncated value instead of the raw seconds. The fix is to test `item.getSurplusEndTime()>=0` directly for all three. I could switch to floor division for `minute`, but that would also shift the number passed to `CommonUtils.todayContentColor`, and I don't want to change the title text. So `minute` stays as it is for the title, and only the label, colour and icon decisions move to seconds. Exactly zero seconds stays "remaining", since the check is still `>=0`.

The same truncation pattern is in the in-delivery adapter, the rob-order adapter (which uses the "expect" string and plain clock icon) and both detail activities. They all need the same seconds-based check so the lists and detail screens agree, and the comment above `minute` has to be updated in each. A test should pin down three cases: -1 and -59 seconds give overtime, orange and the orange icon; 0 gives remaining; and the value passed to `todayContentColor` is still 0 for -30 seconds.